Several call sites still use the old helper styles: `dimenFloat(n)` as a standalone function, and `TutorialPrefs` getter/setter calls like `isSugarBoxShowed()` and `setSugarBoxShowed(true)`. These helpers are being reshaped into Kotlin idioms, an Int extension for dimension conversion and a property for the tutorial flag. The callers need updating so the project builds against the new forms and behaves as before.

Today the bargain list fragment sets the content layout's elevation on scroll. On API 21 or later it uses `dimenFloat(4)` when the list can still scroll up and 0F otherwise. The sugar box tutorial checks `TutorialPrefs.instance.isSugarBoxShowed()` and marks itself shown through `setSugarBoxShowed(true)` in the provider's completion lambda. The dimension helper is probably becoming an extension on Int, so `4.dimenFloat()` reads naturally. The tutorial flag is probably becoming a Kotlin property `isSugarBoxShowed`, which turns the check into a property read and the completion into an assignment. I'm only changing the call form, not the values or conditions.

Other files call these helpers too. In the map marker helper, the stroke width moves to `1.dimenFloat()`, and its popup height now comes from `ScreenUtils.instance.getScreenHeight(Core.instance.appContext)`. The rest of the project still needs a search for any leftover function-style calls. A test should check that the elevation is 4dp-converted while scrolled and 0 at top, and that the tutorial runs once and then stays off once the flag is set.